The app's view lookups and click handlers refer to view ids through `R.id_2`, which is not the usual place for generated view ids. The references probably do not resolve, so the project likely fails to build. Every screen, adapter and fragment should use the standard view-id references so the app compiles and its screens wire up again.

In this activity, `initView` finds `binding_btn` and `binding_log` through `R.id_2`, and `onClick` switches on `R.id_2.binding_btn` to call `binding(type)`. It is unclear why `R.id_2` is used. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in `DetailActivity`, `MainActivity`, `AboutUsActivity`, `HealthNumberRanking`, the menu adapters, the banner holder and `TabMenuFragment`. I will point all of them back at `R.id` rather than add an alias, since an alias would hide the mismatch.

The id names stay the same, so each lookup should return the same view. One edge case is the `switch` here: a case label needs a compile-time constant. That holds for `R.id` in an app module but would not in a library module, so I should confirm how this module builds. The other files compare ids with if-chains or not at all, and do not have this concern. After the edit, I should search the rest of the project for leftover `id_2` references. The checks that matter are that the project compiles and that tapping the binding button still calls `binding` with the type read in `initData`.